When the notification switch in the group function screen is toggled and the server sends back an empty response, nothing is shown and the switch keeps its new position. The user then believes the setting changed when it may not have. Instead, they should see an error and the switch should go back to its previous state.

The result handler for the notification toggle only acts when `result.isNotEmpty()`. In that case it parses a `ResponseBean` and branches on `code`: 200 shows the server message, 401 calls `mListener?.finish()`, and any other code shows the message. An empty result goes through none of these branches, so `swNotification` stays where the user put it and no feedback is given. The comment above the success branch even describes this as intended, so I'll reword it to match the new behaviour.

I'll add an else branch for the empty case. It flips `mBinding.swNotification.isChecked` back and shows `R.string.err_system`. Inverting the current value restores the pre-toggle state, because the switch has only two states. I should check whether flipping `isChecked` fires the switch's change listener again and sends another request; that depends on how the listener is wired elsewhere in this class. A test should check that an empty result reverts the switch and shows the system error, and that the 200, 401 and other-code paths behave as before.